The cashpay activity still builds its payment component against the old app-level component from the `unnamed` package. The other feature activities (repair, inventory, receipt) are moving to the shared core interface's `MainComponent`. Cashpay should get its dependencies from that same core graph so feature modules no longer depend on the app-level component.

Today `CashpayActivity` inflates its binding, calls `setContentView`, and then builds `PaymentComponent` through a factory. The factory takes an `AppComponent` as its dependency, along with the activity, a lifecycle scope provider and the binding, which are bound as instances. The `AppComponent` comes from `AppComponentProvider.provide(application)`. This activity calls `provide` where the other activities call `get`, which is an odd one out. The sibling activities are all switching to `MainComponent` and `MainComponentProvider.provideCoreComponent(application)` from `co.welnonia.android.coreinterface`, so cashpay needs the same switch to stay consistent and to drop its import of the app-level types.

The change is to swap both imports, change the factory's parameter type to `MainComponent`, and call `provideCoreComponent` in the builder. I keep the parameter name `appComponent` so the change stays small. The order of building after inflation is unchanged. I still need to check that `MainComponent` exposes every binding the payment graph and `CashpayPresenter` need. If something is missing, Dagger will fail at compile time rather than at runtime. A build is the main check here, along with a quick launch of the cashpay screen to confirm injection succeeds.